The null checks in CallbackDispatcher's delete-character path go through a project-local `checks.NullChecks` helper. The standard Kotlin runtime already provides these checks, and other classes are moving off the local helper. This class should use the standard Kotlin checks too, so the codebase stays consistent and the local helper can eventually be retired.

In the delete path, CallbackDispatcher shows loading, then checks `ids` with `NullChecks.checkNotNullParameter(ids, "ids")`. It prepares the request, fetches the encrypted params from AttributionManager and calls `NullChecks.checkNotNull` on them. Then it builds the form body with acsparam, appCode and ids and enqueues the post to del_figure with the `AiMpCharacterViewModel$deleteCharacter$1` callback.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments. These intend the same semantics: both throw on null before any further work. I still need to confirm that NullChecks had no side behaviour, such as a different exception type or message format. I'm not writing a wrapper or keeping NullChecks as an alias, because the other classes use Intrinsics directly.

I need to check that the Kotlin stdlib is on this module's classpath. I also need to search for remaining NullChecks users, including the `checkParameterNotNull` variant, before the helper can be deleted. A test should pin down that a null `ids` throws before any request is enqueued, and that a non-null call still posts a body with the three fields.